The course detail fragment has several reliability problems. After a configuration change or process restart, it loses the course arguments it was opened with. Brochure downloads leave streams and connections open. On Android N and above, opening a Word-format brochure fails, and opening PDFs may fail because the viewer cannot read the file. Async callbacks can crash once the fragment is detached. Analytics events for the enquiry and brochure actions are sometimes sent twice for one tap. I want the screen to survive recreation, release download resources, open brochures on modern Android, and log each event once.

Today the fragment keeps its arguments in `courseBundle`, but nothing writes that bundle back when the instance is saved. I don't yet know exactly how recreation rebuilds `courseBundle`; that path still needs a look. Overriding `onSaveInstanceState` to copy all of `courseBundle` into `outState` (guarded for null) at least keeps the screen name and course id in the saved state. Copying everything is simpler than picking individual keys and keeps future keys covered.

In `downloadFile`, the connection, input stream and `FileOutputStream` are locals inside the try. A failure partway leaves them open. Even on success I can't see where they get closed in the visible code, so that needs checking. I'll hoist them to nullable locals, close them in a finally block and call `disconnect()` on the connection. The existing `IOException` catch already handles read and write errors, so I'll keep it. A small private helper that closes any `Closeable` and swallows its exception keeps the finally block readable and stops one close failure from skipping the others. I'm not using try-with-resources because the connection isn't `Closeable` and I don't want to depend on the language level.

The brochure AsyncTask has an empty catch. I'll print the stack trace and set `responseStr` to an empty string so `onPostExecute` takes the failure branch instead of working on partial state. All three `onPostExecute` methods call `getActivity()` for snackbars, file providers and intents. If the user has left the screen, that returns null and crashes, so each one returns early after hiding the progress dialog. Hiding the dialog still has to happen first.

Opening brochures: on N+ the PDF path builds a FileProvider URI and queries matching activities before the intent has any data or type. That query probably finds nothing, so I'll set the data and type first. The intent flags are also replaced with only NO_HISTORY, which drops the read grant. I'll combine NO_HISTORY with `FLAG_GRANT_READ_URI_PERMISSION`. The msword branch still uses `Uri.fromFile`, which throws on N+. It needs the same FileProvider URI under the `"my.file.provider"` authority and the same grant flag.

For analytics, three places run a category-page check followed by an independent `if` for "Similar" or "My Jobfeed". A screen string matching both conditions fires two events. Turning the second check into `else if` makes the branches exclusive. In the brochure case the preceding `if` is a braced block, so the `else if` attaches cleanly. In the enquiry cases I need to confirm the `else` binds to the intended outer condition and not to a nested login check, since the visible lines start at the inner trackEvents call. The event strings themselves stay unchanged.

Tests should cover several things. A fragment recreated after a save keeps the same `Screen` and course id. A download that throws partway through leaves no open file handle. On an N+ device the PDF and doc intents carry content URIs and the read-grant flag. Completing the tasks after detach does not crash. A screen value matching both conditions emits exactly one tracking event.